The photo picker shows hardcoded Chinese text: the done button's selection counter and the camera tile's "take photo" label. Other user-facing text is moving to English. These labels should come from string resources so they match and can be translated.

In PhotoPickerActivity, updateDone builds the done button label by joining a literal "完成(" with selected.size(), "/", maxCount and ")". The camera tile, shown when showCamera is true and position is 0, sets its TextView to a literal "拍照". Neither can be localised. The same cleanup is happening elsewhere, for example the load-more footer and test expectations like "Not enough stock", so the picker should follow the same pattern using the app's R class.

For the counter I'll use getString with a formatted resource that takes the two integers, not string concatenation. That keeps the word order and punctuation in the translation, where a translator can change them. The camera label can use setText with a resource id directly. The strings files still need label_photos_done, with two integer placeholders in order (selected, then max), and dist_photo_take. A test should check the done text after selecting photos and the camera tile text.